The crop-margins dialog should enable its confirm label only while all four margin fields (top, bottom, left, right) hold whole numbers, and check this again after every edit. On confirm, margins that are numbers and differ from the values the dialog opened with should be saved to the MJPEG settings. This work should stop if the fragment's view goes away first, so a half-closed screen never writes settings.

Right now the crop dialog fills the four inputs from the loaded margins. It attaches a single `fragment.ValidationWatcher(b)` to each of them, so validation logic for this dialog lives as an inner class of `ImageSettingsFragment`. I'd like the rule to sit next to the dialog that uses it. The rule is simple: `leftLabel.isEnabled` is true only when every input's text parses with `toIntOrNull()`. A lambda passed to `doAfterTextChanged` on each field expresses that directly. Edge cases follow from the parse: an empty field, a lone minus sign or non-digit text disables confirm, and a value too large for an `Int` counts as invalid too.

The confirm side also needs rework. `DialogConfirmClickListener` builds an `ImageCropCoroutine` and launches it on the view lifecycle scope through an unclear call. I'll pass `fragment` into the listener explicitly. I'll make the coroutine a plain class that takes the dialog, binding, the four loaded margins and the fragment, with a `launchIn(owner)` that launches on `lifecycleScope`. The loaded values stay the comparison baseline, so only changed numeric margins reach `setImageCropTop` and the other three setters. The save bails out if `mjpegSettings` is null. Whether `ValidationWatcher` has other users still needs a look. Tests should pin down that confirm is disabled while any field is non-numeric, and that unchanged margins are not written.